RowsRouting extends the plain moviper routing base, while the other row-list routings and the new Rx-based rows presenter use the Rx variant. RowsRouting should sit on the same Rx routing base, so it works with that presenter like its sibling routings do.

RowsRouting today extends BaseRouting<Activity>. It already uses KoinComponent with org.koin inject for its Gson. Its doc comment says every route runs only while relatedContext is set, and does nothing otherwise. The rows presenter is being built on BaseRxPresenter with RowsContract.Routing as its routing type. The sibling routings for rewards, competitions, activities, posts and games all move to BaseRxRouting<Activity>. RowsRouting is the one left on the non-Rx base. It probably needs the Rx base to attach cleanly to an Rx presenter.

The fix is to change the superclass to BaseRxRouting<Activity> and update the import. Nothing else in the class needs to change. I still need to check two things: that RowsContract.Routing fits what the Rx presenter expects, and that relatedContext behaves the same under the Rx base, so the no-context no-op guarantee holds. A test should attach RowsRouting to the presenter and check two cases. Routes should start activities when a context is attached, and do nothing, without throwing, when no context is attached.